The flag-switch brand's overrides have fallen out of step with the branding base class and its sibling brands, which now use a shared, renamed set of hook methods. Because every one of this brand's overrides is marked as an override, its old method names either stop compiling or quietly stop taking effect. Its flag-switch drawable, action bar setup, toggle icon, share-screen handling, accent colour and per-word check must be dispatched through the shared names again. Each hook should keep its current behaviour; this is a naming alignment only, with no visible change.

This brand overrides several hooks. It builds a layered flags-switch drawable. It configures the action bar when the action bar or nav drawer is attached. It returns the "empty_toggle" drawable id and finishes a ShareActivity when asked to. It returns the fc_gray colour and reports every word item as not special. The base class and the sibling brands are moving to a common vocabulary. For example, the base's primary-colour hook and Cambridge's accent-colour hook both become getSnackbarActionColor, and the action bar setup hook becomes hasCustomActionBarIcon. Every method here carries @Override, so leaving the old names breaks the build. Dropping the annotation would be worse, because the brand's customisation would silently stop being called.

I rename each override to the name its counterpart now has: buildFlagSwitchDrawable, applyDrawerBranding, getMenuToggleId, hasCustomActionBarIcon, canOpenOnStart, getSnackbarActionColor and isTranslatable. The bodies stay as they are. The internal calls that applyDrawerBranding and onNavDrawerAttached make to the action bar method must also point at the new name. onNavDrawerAttached keeps its own name. The base class still needs a check for how it declares it. I am not touching the existing comment about the LayerDrawable cast. canOpenOnStart reads oddly against a body that finishes a share activity, and the base declaration probably deserves a second look. Renaming is the only sensible path. Keeping the old names as forwarding shims would leave two entry points per hook with nothing calling the old ones.

Other callers of these hooks across the project have to move to the new names too, and that still needs a sweep. A test should call each hook through a BrandSpecs reference on this brand. It should confirm the snackbar colour resolves to fc_gray and the menu toggle id matches "empty_toggle". It should also confirm isTranslatable returns false and that canOpenOnStart finishes a ShareActivity only when the flag is true.